The site log adapter does its null checks through a helper class, `a.s.c.j_2`, whose one-letter methods `e` and `d` say nothing about what they do. Sibling classes in the list and action screens use the same helper. This makes the adapter hard to read and ties it to a class whose purpose is unclear. I want the adapter to use the standard Kotlin runtime null-check calls, matching the rest of the code base as it moves the same way. Nothing else should change: which log lines count as "Online", the colors, the click handling and the inflated layout all stay as they are.

Today `SiteLogAdapter` guards its constructor arguments, the holder passed to `onBindViewHolder`, the parent passed to `onCreateViewHolder` and the `LogViewHolder` constructor arguments with `j_2.e(value, "name")`. It guards values it gets back, such as the compiled pattern, the inflated view and the `findViewById` result, with `j_2.d(value, "description")`. From how they are called, `e` probably checks a parameter and `d` probably checks an expression result. Each one is given the parameter name or the source expression as its label. The names alone don't make this clear to a reader, and the import of `a.s.c.j_2` is the only thing tying the file to that class.

The fix is to map each call to its counterpart in `kotlin.jvm.internal.Intrinsics`. Parameter guards become `checkNotNullParameter`. Guards on returned values become `checkNotNullExpressionValue`. The label strings stay exactly the same, so any failure message still names "context", "arrayOfobjects", "p0", "input", "itemView", "view" or the `findViewById` expression. I could write plain `Objects.requireNonNull` or inline `if (x == null) throw` checks instead, which would drop the dependency altogether. But the other files changing alongside this one (`SiteListAdapter`, `MoreInfoClickListener`, `AddSiteResponseHandler`) move to `Intrinsics` as well. Doing the same here keeps the project consistent and keeps the exception type and message format the same across all of them.

There are a few odd spots I am keeping as they are. `Intrinsics.checkNotNullParameter("^Online.*?", "pattern")` checks a string literal, so it can never throw. The same goes for checking `patternCompile` twice under two labels. Removing them is a separate cleanup, and a one-for-one swap is easier to review. The matching logic itself doesn't change. `matches()` on `^Online.*?` is a case-sensitive prefix test on the whole input. A line break after the prefix makes it fail, and both branches still set a color so reused holders don't keep an old tint.

The rest of the project needs a look: any remaining importers of `a.s.c.j_2`, and whether the Kotlin stdlib is on the compile classpath so that `kotlin.jvm.internal.Intrinsics` resolves. The neighbouring files also swap other helper classes, such as Picasso in the site list, fuel request and response types in the add-site handler, and a moved `PrefsHolder` package. Those belong to the same effort but don't touch this adapter beyond the import.

A test should pin down that building the adapter with a null context or a null list throws and that the message names the right parameter. It should check that "Online 200" gets the online color while "online" and " Online" get the other one. It should also check that binding a recycled holder first with an online row and then with an offline row ends with the offline color.